The shared manage-absence presenter no longer fits the screen it serves or the upload manager's current API. Its start callback has the wrong name, the back-press check uses an outdated upload query, and subclasses cannot clear stale attachments when rebuilding their list.

Right now the presenter's start hook is `refresh()`, which only calls `updateSubmitState()`. The screen's action contract expects `onCreate()`, so I am renaming it and keeping the same body. Callers and subclasses that still call or override `refresh()` need a look. `onBackPressed` asks `fileUploadManager.isUploading()`. I am switching it to `hasPendingUploads()`, the query the conversation and create-message presenters now use. Back still shows `showUploadingAttachmentsMessage` while files are outstanding, and otherwise falls through to the subscription and excuse-text checks as before.

Subclasses that rebuild the item list also need a way to drop what was attached earlier. Otherwise old files and their paths survive into the new list. I am adding a protected final helper that calls `fileUploadManager.clearAttachments()` and empties `attachmentPaths`. It is final so subclasses cannot skip either half of the bookkeeping. `headerCount` is recalculated when items are built, so the helper does not touch it.

Tests should pin down three things. Back with pending uploads shows the message and does not close. The reset leaves both the manager's attachments and the paths empty. `onCreate` updates the submit state.